Several order and shop screen classes hold Compose state behind type names that say nothing, such as S0_2 and Y_2 from package Y. Readers cannot tell which values are read-only state and which are writable, or why a Y_2 passed to a constructor lands in a field typed S0_2. These fields, parameters, casts and doc comments should use the standard Compose runtime State and MutableState types throughout, with the same behaviour: same list rows and keys, same navigation text, same status row. This makes the code readable and keeps the types consistent from one file to the next.

ProductLambda is a Function1 whose classId picks a branch. The two list branches, 0 and 2, cast $vm to S0_2 and call getValue to get the List that sets the row count and keys. Branch 1 casts $vm to NavHostController and $other to Y.Y_2, and passes its String value to shopRoute. Branch 3 builds an M1.B_2 from the statuses, $other as Y.Y_2 and $vm as S0_2. The only constructor shown takes two Y.Y_2 values and fixes classId at 3. Its doc comment says this is what branch 3 expects. The same pair of names appears in NoticeBanner, CheckoutSummary, ProductListContent and ShopContentLambda. ShopContentLambda also uses T0_2 for the typography composition local.

These are probably the runtime's State and MutableState interfaces under names that say nothing. A Y_2 is stored in S0_2 fields and passed where S0_2 is expected. That fits MutableState extending State, and nothing else is needed for it to compile. I will write the real names instead of wrapping the values in my own interfaces or renaming the classes in package Y. Wrappers would add a layer of indirection, and renaming would still hide that these are the library's types. I keep the read-only State where code only reads and MutableState where a value is written or must be a MutableState. For example, the CheckoutSummary constructor takes MutableState, but its field is State. I also update the ProductLambda doc comment so it names MutableState.

The files have to change together, because every cast and field type has to match across them. The constructor of M1.B_2 still needs a look to make sure it accepts MutableState and State after this. The same goes for StateSetterAction, OrderContent and other callers of these constructors in files I am not touching here. Other names from Y, such as r_2 and j0_2, stay as they are for now. The casts on $vm and $other depend on classId. A mismatch between the constructor that was used and the branch that runs shows up at runtime as a failed cast, not as a compile error.

A test should build ProductLambda through the classId 3 constructor with two MutableState values and run the status-row branch without a ClassCastException. It should also check that branches 0 and 2 read the current list from a State on each call, so the row count follows later updates. Another check is that the keyboard action navigates with the current text of the MutableState. Finally, the screens using CheckoutSummary, NoticeBanner and ProductListContent should still render the free-delivery hint, the banner and the optional announcement as they do now.